The older week pager needs to mark the days in a month that have pending notes. Today the note store has no way to fetch a month's undone notes by year and month, so the pager cannot get them. It should be able to ask for a calendar month, including a month that runs into the next year.

The note store's database helper already has findDue. It takes a start and an end in seconds and returns the notes not yet done whose alert falls between them. The caller has to hold an instance of the helper and work out those bounds itself. The week pager thinks in calendar months, and it already calls into JishiDBUtils, so I want a static getJishiList(year, month) that works from the application context through Utils.getContext(). It takes a 1-based month so callers need no off-by-one.

I build the range with Calendar and not with hand arithmetic. I clear the fields, set the first day, clone it, and add one month. That way month lengths and the year change are handled for me. Passing 13 rolls over leniently to January of the next year, and I document that. The end is the next month's start minus one second, on the assumption that findDue's bounds are inclusive. That still needs a check against findDue's query. A test should pin down a note on the last second of a month, one on the next month's first second, and the December/13 rollover.